Callers of the network layer use several differently named methods (send, request, sendRequest) for what appears to be the same operation: hand a query, a listener, the "STK" channel and a timeout to the network and get the reply back through the listener. The mailbox screen still uses one of these variants. The network calls should go through one consistently named entry point across the app, so readers stop wondering whether the variants behave differently and the network API can be kept to a single method.

In the mailbox view, every server action goes through host.getNetwork().send with this as the listener, a query from RequestBuilder, "STK" and 100000. That covers loading the next and previous page of the mail list for the selected TimeSlot, fetching a mail document after setting entry.archived, marking a slot read, deleting selected keys, and deleting all mails in a slot. Other screens reach what looks like the same operation through request or sendRequest. The method the rest of the app is being moved onto is subscribeTopic, and this file has to follow or it probably stops compiling once the old names go.

I am keeping this a straight rename of the call site. Every argument stays the same: the listener, the query string, the "STK" channel and the 100000 timeout. The surrounding logic also stays as it is, including the showLoading call before a delete, the null slot argument in the delete-selected query, and setting the archived flag before the document request. I am not adding a wrapper on the view or leaving an alias on the network object, because that would keep the split naming alive. I still need to confirm that subscribeTopic on the network class has the same delivery semantics as send, meaning one reply to the listener and the same timeout handling. Its name suggests a subscription, so that check matters.

Other callers of send, request and sendRequest need the same change, including the push receiver, which passes a null listener. A test should check that each mailbox action issues exactly one network call with the expected query, "STK" and 100000, and that replies still reach onEvent.